The LLRP reader constructor dereferences its params before checking for null, so a missing configuration crashes instead of being logged. The Octane reader should also report each antenna individually, use a throughput-oriented mode, and stop applying settings when Location or Direction setup fails.

Right now the constructor logs params.sAddress and params.llrpType.name() before the null check. If params is null, that logging line throws, so the "LlrpParams== null" message can never appear. The fix is to move the detailed log into an else branch of the existing check. On the Octane side, the code gets settings from octaneReader.q(). It calls setupLocation or setupDirection and ignores what they return, then always pushes settings back with octaneReader.a(settings). A failed setup still gets applied.

I'll capture each setup's result in a flag that starts true, so plain non-Location, non-Direction types still go through, and return iErr before applying settings if it's false. Before that, I set report mode to Individual so every antenna reports, ReaderMode to MaxThroughput, and SearchMode to DualTarget. The settings accessors have unclear names, so I need to confirm what settings.a().a() actually toggles. I also need to check that setupLocation and setupDirection really return a boolean. Tests should pin down that a null params logs the message without throwing, and that a failing setup returns iErr without calling octaneReader.a.